The translate screen carries a lot of leftover code that does nothing useful. There are locals that are computed and never read, preference reads whose results are thrown away, a helper object created in the constructor for no reason, and a static listener set through a null variable. Worse, setup reads the first row of the word list and only throws the result away, so it probably fails when the initial query returns no rows. I want this clutter gone so the fragment is easier to read, with the visible behaviour unchanged except that it no longer relies on that first row.

Right now the list setup in TranslateFragment ends by calling wordAdapter.getItem(0), casting it to a Cursor, and reading columns 2 and 1. It passes the meaning through CharShifter.shiftChars with a shift of 3 and then drops both strings. Nothing reads mean or wrd. The sister fragment has the same pattern and a comment saying it needs the initial query to return at least one row. So this is not just noise. On an empty result the cursor probably cannot move to row 0, and the column read would throw during setup. Deleting the block removes that dependency and changes nothing visible, because the values were never used.

The rest is plain dead code. saveFontPreferences reads erTextSize twice, builds a string from it, and later computes sfd from R.dimen.key_font_size, and none of these values reach the editor. onCreateView looks up the horizontalScrollView into hsv and reads keyboardView.getHeight() into keyboardHeight, and neither is used. oldText[0] takes searchWord.toString(), and the change assumes searchWord is already a String, so the call can go. I still need to confirm its declared type so this stays a no-op. The ColorPicker listener is set through a local that is explicitly null. That only works because setColorListener is static. Calling it on the class says what really happens and stops it looking like a null dereference.

The one removal that could change behaviour is new ArabicCharTable() in the constructor. The instance is thrown away, so the question is whether its constructor or static initialiser fills shared state that something else reads later. I need to check ArabicCharTable before deleting the call. If it has side effects, I either move that setup somewhere explicit or keep it. If it has none, the call and the import go together. The same goes for the CharShifter import, which is only used by the dead block. The HorizontalScrollView import becomes unused once hsv is gone.

I am deliberately not touching anything with real effects. The width-based putInt calls stay. So do the three keys that overwrite them, which the comment says leave only erBtnPadding from the branch. The keyboard's start-hidden animation and setVisible(false) stay, as does the search flow that updates oldText and currentWord only on non-empty results. Those rules may be odd, but changing them is outside this cleanup. The same tidy-up is worth doing in TranslateFragment2, FavoriteActivity and the other places that repeat these patterns, so the screens stay consistent.

For tests, the thing worth pinning is that the fragment builds its list and finishes setup when the initial word query returns zero rows, with no exception. Beyond that, a check that the font preferences written for a 720-wide and a 1080-wide screen match what was written before gives confidence that removing the unused reads changed nothing. A check that picking a colour still recolours the linearLayout background confirms the static listener call behaves as before.